The set item implementation classes (the abstract base item and the member, prompt, level and named-set items) identify their structural features by bare integer literals. These appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the model package, so adding a feature to the base item or reordering attributes would quietly misroute reflective access and notifications. I want every one of these places to refer to the feature IDs the model package defines, so the classes stay in step with the model and read clearly.

Right now MemberSetItemImpl hard-codes feature IDs 1 to 5. The function setter notifies with 1, levelIndex with 2, levelUniqueName with 3, memberCaption with 4 and memberPath with 5. The four reflective switches dispatch on the same literals in the same order. The base SetItemImpl uses 0 for excluded. The prompt, level and named-set items each use 1 for their single feature. This works only because the subclass numbering happens to start after the one feature the base declares. Nothing in the code enforces that, and nothing links a given literal to a feature in the package.

The real cause is duplicated knowledge. The package is where EMF assigns feature IDs, including the offset a subclass inherits from SetItem. Each implementation class restates that numbering by hand. If SetItem gains an attribute, every subclass literal is off by one. eGet would then return the wrong field, and notifications would carry a feature ID that listeners resolve to a different feature. The compiler catches none of this.

I could add private constants in each Impl class, or compute IDs from the EClass at runtime. Neither is as good as using the NamedSetPackage constants directly. Private constants would still restate the numbering in a second place. A runtime lookup would put a map or call into a hot path, and it doesn't fit the switch statements EMF expects, because case labels have to be compile-time constants. The package interface already serves as the single source of truth in generated EMF code, so I reference NamedSetPackage fields in every notification and every case label. The base class gets SET_ITEM__EXCLUDED. Prompt, level and named-set get PROMPT_SET_ITEM__QUESTION, LEVEL_SET_ITEM__LEVEL and NAMED_SET_SET_ITEM__NAMED_SET. That includes the RESOLVE notifications in the proxy-resolving getters for level and named set.

MemberSetItemImpl needs the most care. Each constant has to be the right one for the field handled in that branch, both in the setter's notification and in all four switches. The member item's constant names don't line up one-for-one with the accessors in every branch. The one used for the levelIndex branch, for example, is named for member path. Before I settle these, I have to check the values and meaning of each MEMBER_SET_ITEM__* constant in the package against the model's attribute order. I also have to make sure that a setter and its matching switch branches use the same constant. A mismatch there would break reflective access or notifications for that attribute.

Other things need a look too. The package interface has to actually define all of these constants with the expected values, including the inherited offset for subclass features. Each Impl class needs NamedSetPackage in scope. The literals probably also appear in places outside these classes, such as eStaticClass or a switch or adapter factory, and those should follow the same rule. Unknown IDs should still fall through to super as they do today. That behaviour must stay intact so the base class and EObjectImpl keep handling inherited and unknown features.

A test should set each attribute through eSet using the EStructuralFeature from the package's EClass, read it back through the typed getter, and then do the reverse. That ties every ID to the field the model says it names. It should check eIsSet before and after eUnset against each EDEFAULT. An adapter should confirm that each setter's notification reports the feature that was actually changed, and that the level and named-set getters report the right feature on proxy resolution. For the member item, these per-attribute checks are exactly what would expose any pairing where a constant's meaning and the handled field disagree.